In the weekly tournament dialog, the local variable that holds the "prize won" label is named `nobody`. The name suggests it shows a "nobody won" message, but it is really the `R.id.prize_won` text view. Rename it in both places so the code says what it does and readers are not misled. Behaviour must not change.

The dialog looks up `R.id.prize_won` as a `FontTextView` in two places and stores it in a local called `nobody`. The first is the branch where `hasRewards` is false. The second is the `onAnimationStart` callback of the `translateOut` listener. In both places the view is only set to `View.INVISIBLE`. The name probably comes from thinking of the "no winner" case. It now reads as if the view were a "nobody" message, and that is confusing next to the real `noRewards` label in the same callback. Naming the local after the view id, `prizeWonLabel`, makes its purpose clear where it is used.

This is a pure rename of two method-local finals. Nothing outside those scopes refers to them, so nothing else needs to change. The layout id, the visibility calls and the comment explaining INVISIBLE rather than GONE all stay as they are. I considered pulling the repeated lookup into a field or helper. That would change structure beyond what is needed, so I'm keeping it to the rename. No new test is needed: behaviour is the same, and compiling confirms that both references are updated.